The map search has very little to show: used homes lie in only three districts, so panning, drawing a region or switching cities turns up almost nothing. The demo data should hold more homes for the map, spread over eight districts in Zhengzhou, Shanghai and Beijing, some of them inside 金水花园. The community screen, the used-home channel and the rental list should then report 金水花园's real totals. The UI tests should assert those totals and should read the list on the tab the user actually sees.

CommunityTest expects 金水花园 to show "2" on sale and "2" to rent. It finds the sale list by calling findViewById(R.id.recommend_new) on the whole activity, and it expects two rows in the HomeUsedActivity channel and two in the RentActivity list. With the map's homes in the data, the compound gains 5301 and 5302 for sale and 5309 to rent. Together with 4201 and 4202 for sale and 4301 and 4304 to rent, that makes four on sale and three to rent, so each of those numbers changes.

The list lookup is the subtle part. findViewById returns the first match in tree order. The rent fragment sits in frame_like ahead of the sale fragment, hidden, and it probably has its own recommend_new. While both lists had two rows, the wrong one passed unnoticed. Now the rent list would give 3 where the sale list should give 4. I'll take the last child of frame_like and search inside it, because that is the sale fragment under the default 二手房 tab. I could go through the fragment manager by tag, but that ties the test to names that probably aren't stable. The catch is that the test now depends on the order the fragments are added, so a comment has to say so.

The same data feeds the other suites. MapSearchTest should count eight markers, move its drawn triangle to the new coordinates, and expect four homes. UsedHouseTest should see 20 rows, two pages of the 24 for sale, and five in the 100-200万 range. RentSoldTest still shows 10 rows, but its comment should speak of the 13 houses to rent. The tests should pin down the shown tab's list count as well as the header numbers.